In the story template editor, the background tool row opens without the intended first tool highlighted. Opening a sub-tool category list can also show stale selection highlights, because the selection reset does not act on the categories actually displayed. Both should show the correct selection.

When the background tools are built, each item gets its id from backgroundToolCount and is marked selected only when that counter equals 0. The first tool should be the default selection, but the counter is probably already 1 for the first item, since it likely increments before this check. If so, no item ever matches and nothing starts highlighted. I'll compare against 1 instead. I still need to check how the counter is set up so that exactly one item is selected and it is the first one.

In the sub-tool branch, the adapter is built from arrayList, but the loop that clears the selected flags walks this.frameCategories. That list may be a different collection or size, so the categories on screen keep old flags. I'll loop over arrayList itself. A test should open this tool and check that every displayed category starts unselected before the sticker-based selection is applied.